The CarDetails model spells its CO2 emission input as "c02Emission", with a zero, in both the constructor and setCo2Emission, even though the field and getter use "co2Emission". A comment exists only to explain the mismatch. Related model classes have similar slips: misspelled parameters, a "kraftsoff" field, and a setter named differently from its getter. Please make these names consistent so the code reads correctly and needs no warning comments. Behaviour must not change.

In CarDetails, the constructor parameter c02Emission is assigned to the field co2Emission, and setCo2Emission takes a parameter with the same zero spelling. A comment tells readers about the mismatch. The fix is to rename the parameter to co2Emission in both places and assign it with this.co2Emission, which keeps the field assignment unambiguous. Once the names match, the comment has nothing left to explain, so I delete it. Parameter names are not part of a Java signature, so callers of the constructor and setter are unaffected. The parameter order stays as it is, and the existing javadoc already warns callers about that order.

The same cleanup applies to the sibling models. Standorte.setImageUrl has the parameter typo imagrUrl. SearchProfile has the field kraftsoff, setter parameters with a "2" suffix, and setStandortKurzel paired with getStandortKuerzel. Renaming a parameter changes nothing for callers. Renaming a public method is different: it breaks every caller, so I have to update the setStandortKurzel calls in FahrzeugsucheActivity and probably search the project for getKraftsoff and setKraftsoff callers too. I rename instead of adding aliases so that only one spelling exists afterwards. A test should check that the value passed to the CarDetails constructor or setCo2Emission comes back from getCo2Emission. It should also check that the renamed SearchProfile accessors read and write the same static fields as before.